The device screen test for unbinding the watch should exercise the case where the watch is out of reach. When the user unbinds while disconnected, the bind status must be cleared right away, and the headset's Bluetooth bond should be removed afterwards by the service. Both results should be asserted in that order.

Right now the unbind test clicks the unbind button, confirms the dialog, then polls until SPDao reports a bind status of 0. Only after that does it check that the headset bond state is BOND_NONE. That ordering treats the stored status as the slow, asynchronous part and the bond removal as already done. For an unbind while the watch is out of reach, I expect the opposite. The bind status is probably cleared at once when the confirmation is handled. The bond on the headset is dropped later by the service. So the current assertion on the bond state can race.

I plan to set GlobalVariable.CONNECTION_STATUS to 0 before clicking, so the disconnected path is the one under test, and add a short comment saying why. Then I assert getBindDeviceStatus equals 0 right after the confirm click. That pins down that clearing the status does not wait on the watch. Last, I wait until the headset bond state reaches BluetoothDevice.BOND_NONE.